The tests for the SSO login cover only the happy path: a shared token for the buyer's own Taobao account type logs in and hands back the nick and token. Nothing checks what happens when the login needs the server's verification and that verification fails. In that case the failure callback should still fire, with the no-account-matched reason, and it should run on the main thread so that UI code can react to it. That path needs a test, so a regression there does not go unnoticed.

The existing test in LoginUiTest builds an SsoLoginWrapper and shares a token for "buyer" under taobaoAccountType(). It then starts a separate Thread that calls loginWithType, because the SDK refuses calls made on the main thread. It joins that thread, idles the main looper and asserts the listener's first result. That thread setup is inline in the one test. I want a second test that goes through the same dance with a different account type, so copying it would be noise.

I'll pull the caller thread, join and main-looper idle into a private static loginWithType helper. It takes the wrapper, account type, listener and results list. Each test then makes its own assertion after the helper returns. The happy-path test keeps asserting "buyer sso-token". The new test shares the token under taobaoAccountType() but logs in with alipayAccountType(). Another app's account type should need the server's check, and here that check should fail because no request params are passed (the third argument is null). I expect that to end in onFailedResult.

The important thing to pin down is the thread the failure arrives on. The listener records the reason together with whether Looper.myLooper() is the main looper. The expected result is "sso:no_acount_matched true", keeping the reason's spelling exactly as the code emits it. Any exception thrown from the worker thread is also recorded in results. If something throws, the first entry is that exception rather than the expected string, so the assertion still catches the failure.